The view binding classes look up their child views through a project-local ViewFinder helper in a `viewbinding` package. They should instead use the standard lookup that ships with the AndroidX view binding library. That removes a private duplicate of library behaviour. Every binding should keep working exactly as it does now: same views required, same order, and the same missing-id failure. The whole set of bindings should move together so the project stops depending on the old helper.

In InputFormBinding4, bind walks a labeled block named missingId. Before each lookup it sets id, so a break leaves id naming the first view that is absent. The lookups are done by ViewFinder.findView(id, root), and every result except the plain View divider gets an explicit cast. AndroidX ships ViewBindings.findChildViewById(root, id), which covers the same need. Its argument order is reversed, root first and then id. Its return type is generic, so the Java assignments to TextInputEditText, TextInputLayout and MaterialTextView infer the type and the casts can go. I swap the import and rewrite each call in place. I leave the labeled-break structure, the id bookkeeping and the null checks as they are, so the failure path and its message stay unchanged.

The other bindings need the same treatment. FormInputBinding and DetailScreenBinding20 call ViewFinder.findChildViewById. CustomEnterCardInfoView in Kotlin imports the helper under the alias ViewLookup and calls findView<View>. Kotlin cannot infer the type there, so it keeps findChildViewById<View> with an as-cast. Every call site must flip the argument order, because passing (id, root) would not compile against the new signature. The files not covered here probably still need a search for any leftover ViewFinder import before the helper is dropped. A test should inflate a layout that is missing one id and assert that the reported id is that view. A complete layout should bind every field to the right view.